On the exposure screen, the difference against a saved reference has the wrong sign. When I open up or otherwise make the current setup expose brighter than the stored reference, it reads as negative, as if it were darker. It should be positive when the setup is brighter and negative when darker, matching how photographers speak of stops. Separately, the inverse-square measurement card has an extra heading above it that shouldn't be there.

Today `delta` is 0.0 when `refLabel` is empty. Otherwise it is `ResetAction.ev100(setup)` minus the stored `refEv`. A lower EV100 means more light reaches the sensor, so a brighter setup gives a smaller current EV100 and a negative delta. That is the inverted reading. I will swap the operands so `delta` is `refEv` minus the current EV100, and add a comment saying it is positive when brighter. I could instead negate the value inside `ExposureReferenceContent` where it is displayed. But the value passed in is meant to be the exposure difference itself, so I correct it at the source. Other places that read `delta` probably need a look to be sure none already compensates for the old sign. When no reference is set, the empty-label branch still gives 0.0, and equal EVs still give zero. A test should save a reference and then open the aperture one stop, or double the exposure time, and expect +1. Closing down one stop should give −1. With no label set, the result should be 0.

The second fix is small. I will drop the `sectionHeader` call with `R.string.inverse_square` so no heading sits directly above the measurement card. The card and its entry dialog stay as they are. The string resource may still be used elsewhere, so I'll check that before deciding whether it goes.